When a new spin starts, the reel tiles show the wrong symbols. Each column should first show its own reel from its own last stop before it begins moving. Right now the columns pick up symbols from other columns' stop positions, so the start of every spin looks wrong.

In UpdateReelImages, each column x fills four tiles. The loop variable y runs from visibleReelPosition[x] up to three past it, and the code reads stop[y] as the base stop. That means column x takes its base from whichever stop entry y points at, which is another column's stop or an unrelated slot. It is not column x's own entry. The old comment even warned that y has to stay below 5 because it indexes stop[], which shows the indexing was fragile. The fix is to use stop[x]+cy as the offset, so tile cy shows the symbol cy stops past column x's own stop.

I am leaving the loop bounds and the cy counter as they are. For now y only controls how many times the loop runs. I am also updating the comment. The test should record stop before a spin click and then check that every column x and tile cy shows reels.GetFieldAtStop(x, stop[x]+cy).